Across the views and adapters, each findViewById result is still wrapped in an explicit cast to the widget type, such as (TextView) or (JoinImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them throughout, including in HomeHorizantalListItem's constructor, with behavior left exactly the same.

In HomeHorizantalListItem, the constructor inflates mView and then casts each lookup to its field type. That covers jiv_home_horizantal_item as a JoinImageView, the two title TextViews, view_hhi as an ImageView, and the RelativeLayout and LinearLayout containers. A generic findViewById already returns the type of the field it is assigned to, so every one of these casts is redundant. Nearby lines in other classes, such as optionButtons and subTitle, already rely on that inference and use no cast. I'll drop the casts so the code reads the same way everywhere.

The inferred type comes from the target field, so nothing at runtime changes. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still leaves the field null. One edge case needs care. When a lookup result is passed straight into a method or chained instead of assigned, there is no target type, and removing the cast could break compilation or change overload resolution. The calls here are all plain assignments, but I'll check for that pattern as I clear the other files. There is no new logic to test, so the real check is that the project still compiles.